The ad-init and analysis code reach the application through a different accessor name from the one AppHolder is meant to expose to them. The two should line up, so those callers resolve the application through one consistent, intended name without any change in behaviour.

In PowerfulAnalysisUtil, the lazily built commonParams string calls AppHolder.getApplication() three times: for the package name that goes into "&pk=", for pkg, and for the packageManager used to look up versionCode. The ad init code does the same for the WindowManager and displayMetrics, and it also reads AdManager.providers, which becomes factoryMap there. I want these callers to use getApp(). I add it to AppHolder as a thin wrapper that returns getApplication(). That keeps the existing null check and throw in getApplication as the single source of truth. I rejected renaming getApplication outright, because that would break any other caller I have not yet checked.

Behaviour should not change. The blank-package guard still leaves versionCode at -1, and the NameNotFoundException path stays as it is. I still need to search for remaining getApplication and providers uses in other files. A test should check that commonParams still builds the same pk and version values as before.